The lightweight video player has several playback bugs. When no lesson id matches, it falls back to the first item, but the code still treats this as a failure afterward. Resuming the current item with no known time seeks to a negative position. For a completed download, the file is marked encrypted but the opposite operation is run on it. The saved resume time is looked up but never applied, so playback restarts at zero. A debug log can crash when the play info is missing. Playback should resume correctly and never crash.

In playPositionWithId, the else branch falls back to playPosition(0, isResume, 0), but canPlay stays false. The next check then logs "no id match....." and runs whatever failure handling follows, even though something is now playing. Setting canPlay to true right after the fallback fixes that. In playPosition, when the position is already the current one and we are resuming, mPlayer.seekTo(currentTime * 1000) runs with no guard. Elsewhere currentTime == -1 means "use checkLastPlayTime", so -1 leads to a seek to -1000 ms. I only want to seek when currentTime >= 0 and otherwise just call start(). I'd rather guard here than rewrite the -1 convention, which other paths depend on.

For a download in state 103, the code calls setIsEncrypt(true) and then DownloadManager.decrypt on the local path. The flag and the operation disagree, so the stored state stops matching the file on disk. Calling encrypt makes them agree. I still need to check that encrypt does nothing harmful on a file that is already encrypted, because this path may run more than once.

In the block that reads mCurrentTime from the db or from mPlaysMap, the value is assigned but the player is never moved to it. I'll call mPlayer.seekTo(mCurrentTime * 1000) inside the same try, so a failed lookup is still caught and logged. The log that reads this.info.currentTime can throw when info is null, so it should print 0 in that case. Tests should cover: the id-miss fallback does not take the no-match path, resuming with -1 does not seek, the download stays flagged and encrypted, the seek uses the saved time, and a null info does not crash.